Layout resources are referenced through a class named LayoutRes2. The numeric suffix is confusing and inconsistent with sibling holders such as IdRes. Every layout reference in the SDK should go through LayoutRes so the naming is clear and uniform.

Right now ListBottomDialogBuilder imports com.caldevio.sdk.LayoutRes2. In buildContentView it inflates LayoutRes2.listBottomDialog and then finds the options container and title by IdRes. The "2" suffix is unclear and doesn't match IdRes or ResourceIds. This builder is one of many call sites, alongside SeatMenuSheet, STLoadingView, BadgeAvatarView, SeatAdapter, RoomInfoDialog, AvatarView, WarningView and others, so the rename has to reach every one of them at once. Otherwise some file stops compiling. The holder class itself probably gets renamed too, but I still need to check that.

The field names stay as they are (listBottomDialog, W, item_seat_user and so on), so only the class reference changes and runtime behaviour shouldn't move. DrawableRes2 and ColorRes2 keep their suffix for now, since renaming them would be separate work. I could add a typealias to bridge the old name, but it would only prolong the inconsistency. The main check is that the project compiles and no LayoutRes2 reference remains. A simple inflation test of this dialog would confirm the layout still resolves.